Instrumented app tests interfere with each other. Screens left over from one test can still hit the backend after that test ends, and a late 401 can clear the login of the next test. That makes later tests fail for reasons unrelated to what they check. Each test should start clean, with no network traffic carried over from the one before.

Right now stopApp in AppTestBase calls stopKoin and resets the static TrustKit and TrustManagerBuilder fields, and that is all it does. Activities or screens from the finished test may still have HTTP calls queued or running on the shared OkHttpClient. If one of those comes back with a 401 after the next test has logged in, the app's auth handling probably clears that new session. The fix has to happen in teardown, before stopKoin, because stopKoin makes the client unreachable through GlobalContext. There I take the OkHttpClient's dispatcher, call cancelAll to abort calls in flight, and shut down its executorService so nothing queued late can start. I prefer this to finishing every activity or waiting for calls to drain. It hits the shared network path directly, so it covers any screen, and it doesn't depend on timing.

Shutting down the executor should be fine, because each test probably builds a new client when Koin restarts. That is worth confirming. There is a similar leak in PushTest. Notification PendingIntents are reused because request codes come from 0-99, so the test cancels each contentIntent. A useful check is a test that leaves a screen with a pending call, followed by a logged-in test that stays logged in.